The settings screens are built on a shared base fragment that extends a support fragment type called just `g`. It overrides and calls methods with unclear one-letter names such as `a(View, Bundle)` and `c()`. The subclasses copy this style, which makes them hard to read and to extend. Every screen should use the ordinary, recognisable fragment API, so that existing screens can be maintained and new ones written without guessing.

Today `BaseFragment` extends `g` and overrides `a(View, Bundle)`. That override calls super and then `setupViews`. `canClick` hides the keyboard through `c()`, which is probably the host activity, before its one-second `elapsedRealtime` debounce. Subclasses such as `FeedbackFragment` and `HomeFragment` follow the same style. They inflate in `a(LayoutInflater, ViewGroup, Bundle)`, read strings with `c(int)`, and start activities with `a(Intent)`.

I am switching the base to extend `Fragment`, overriding `onViewCreated` and using `getActivity()`. Overrides must match the superclass signature, so every subclass has to move in the same step. That means `onCreateView`, `getString` and `startActivity` in the feedback and home screens, along with any other subclasses that still need a look. A wrapper layer that keeps the short names would only hide the problem. `setupViews` must still run exactly once, after the view exists. `getActivity()` can be null once the fragment is detached, so `canClick` callers in late callbacks deserve a check. A test should confirm that `setupViews` runs after view creation, and that the debounce still drops a second tap inside one second without moving `lastClickTime`.